When a reminder about a notice is opened, the notice's web page appears but the notice stays unread. This happens from the notification tap, the reminder popup and the reminder list. Opening a notice this way should mark it as read, the same as opening it directly.

In IntentSkipActivity, the reminder branch looks up the notice with getNoticeByServId(recvremind.NotifyId). If no stored notice with a non-zero ID exists, it falls back to RemindActivity. Otherwise it starts WebViewActivity with the notice's URL and Subject. The comment there says that, unlike switchToNoticeWebView, this path checks no revoked state and sends no read mark. So the notice's SeeFlag never changes. The fix is to call mQihuaJni.SetSeeInfo before starting the web view, passing 8 when notice.subtype equals 1 (a meeting notice) and 1 otherwise. Integer.valueOf(1).equals avoids unboxing a null subtype. The comment should keep only the revoked-state remark.

I am not routing through switchToNoticeWebView, because that would also add the revoked check, which is a separate change. RemindPopup and RemindListAdapter open notices the same way and need the same call. In the adapter it applies only when type is 0, which is probably the received list. Tests should tap a notice reminder, both from the notification and from a row in RemindActivity. They should assert that WebViewActivity opens and that SeeFlag becomes "1".